A SlideButton laid out with wrap_content collapses to its padding alone, e.g. 16 px, on first layout, because the text size isn't known until it is drawn. When the text is changed, the view also keeps its old size. It should measure to fit its current text from the start and resize whenever the text changes.

Today onMeasure calls measureSize for width and height. Under AT_MOST or UNSPECIFIED, measureSize adds the padding to textBounds, but textBounds is only filled in onDraw. The first measure therefore sees empty bounds and the view ends up padding-sized. The existing comment even admits this, with the example of 8 + 0 + 8 = 16 px. The fix is to call paint.getTextBounds on the current text inside the AT_MOST/UNSPECIFIED branch of measureSize, so measuring no longer depends on an earlier draw. That beats forcing a draw or using a guessed default size. I'll rewrite the comment to match.

The text setter assigns text and defaultText and then only calls invalidate. That redraws the view but never re-measures it, so a longer string gets clipped. Adding requestLayout there fixes that. A test should check that the wrap_content width is padding plus the text width before any draw, and that the width grows after the text is set to something longer.